The order placed screen and the billing summary card each carry their own private copy of the code that starts a layout node. That code starts the node, creates it while inserting or reuses it otherwise, and then sets the measure policy, composition locals, key hash and modifier, always in that order. The two copies are the same apart from their names. Because the sequence must stay identical wherever nodes are emitted, keeping it in two places invites drift. I want one shared implementation that both composables use, with no change to what either screen emits.

The order placed composable has a private static startNode(Composer, MeasurePolicy, Modifier). It reads the composite key hash and the current composition local map, then materializes the modifier. Next it calls startNode on the composer and either createNode with LayoutNodeDefaults.layoutNodeConstructor when inserting or useNode otherwise. Last, through ComposerUtils2, it sets measurePolicySetter, localsSetter and keyHashSetter, applies keyHashUpdater, and sets modifierSetter. The file calls it five times: for the outer column, the icon box, the text column, the buttons column, and the background box in the outer screen. The billing summary has a helper called startBillingNode that does the same steps in the same order. Its comments point out that a node is created only while inserting, so the number and order of nodes must not change between passes.

There is no bug. The problem is duplication of a sequence where order matters. The key hash is read and the modifier materialized before the composer's startNode. The setters and the updater then run in a fixed order. If one copy gets edited and the other does not, the two screens build nodes in slightly different ways, and nothing would signal it. The natural place for a single copy is LayoutNodeDefaults, which already owns the constructor, the setters and keyHashUpdater. Inside that class the helper can refer to them directly.

I considered creating a new utility class, or making one of the two screens expose its helper to the other. Both would put the code away from the fields it uses. They would also tie the billing card to the order screen, which makes no sense. I also looked at the call sites, which look like hand-expanded Box, Column and Row layouts. Turning them back into the higher-level layouts would be a much bigger change in behaviour than this needs. Moving the existing method unchanged keeps the emitted operations exactly as they are.

The new method is public static on LayoutNodeDefaults. That class needs imports for Composer, CompositionLocalMap, Modifier and MeasurePolicy. Its body has to match the old helpers line for line: the same read order, the same inserting branch, and the same setter and updater order. Then I delete both private helpers and point every call at LayoutNodeDefaults.startNode. In the order placed file that means the five calls, and in the billing file every former startBillingNode call. The billing file still calls it inside the placeholder row loop. The matching endNode calls stay at each call site, and the helper does not close nodes. Afterwards the imports in both files that only the helpers used, such as CompositionLocalMap, ValueProvider, BuiltinSerializers and probably ComposerUtils2, should be checked and removed if nothing else in the file uses them.

A few edge cases. The insert and reuse branch must read getInserting() at the moment of the call, not from a cached value, and the moved code keeps that. The key hash is read before startNode, and that order has to stay too. The checkIconCache logic and the replace groups around the buttons are not involved and do not change. Some other file may also have its own copy of this sequence and could move onto the shared method. That still needs a look.

A test should render the order placed screen, with showSeeOrder both on and off, and the billing summary placeholder. It should check that both produce the same node tree as before, both on first composition and after recomposition. That confirms nodes are reused and not duplicated. A quick check that no private helper is left in either file would round it off.